The cart test only covers loading the cart, changing quantities, going to checkout, and the logged-out path that opens the login screen. Three things users do in the cart have no tests: deleting items in edit mode, moving items to favourites, and exchanging goods through an offer. The logged-out case also never checks that the checkout bar is hidden. These flows change the user's cart on the server, so a regression there goes unnoticed. I want tests for each flow that check what the user sees afterwards and, where it matters, what the app sent to the backend.

Today every test in CartActivityTest opens CartActivity against the shared TestBackend, which is set up once in a static block. `open(login)` sets the login preference and `AppTools.UID`, waits on `Idle.backend()`, builds the activity and idles. The existing tests only read the cart or start another activity, so sharing one backend is harmless. Delete, move-to-favourites and exchange are different. They change the cart that later tests would load, so running them against the shared server would make the tests depend on their order.

To avoid that, I give these tests their own `BackendServer` on port 0. In `open`, when that server exists, I point `server_url` at it and call `AppTools.init` again before building the activity. An `@After` method stops the server, clears the field, and calls `Idle.backend()` so the next test starts on the shared backend again. I could reset the shared server's state instead, but that needs a reset hook that may not exist. A separate server also lets me call `received()` to see exactly what the app posted. The settlement and goods-detail tests are moving to the same own-server pattern, so doing the same here keeps things consistent. One thing to watch: `AppTools.init` is only re-run while a private server is live. I should check that a later test on the shared backend really gets the shared `server_url` back.

For deletion, the test enters edit mode with `text_editer` and ticks the first row's `cb_goods_buy_edit`. It presses `bt_enter_delete` and confirms the AlertDialog with its positive button. The network answer comes back asynchronously, so I wait with `Idle.until` until the first group has one child, and check that the remaining row is the 不锈钢保温杯. Then I tick that row and press `bt_enter_collect`, and wait for the "商品收藏成功" toast. Wrapping the activity with LoginActivityTest's `toasts` helper probably makes those toasts observable; I need to check what that helper does. To confirm the move on the server side, I open CollectActivity and wait for its `collect_grid` adapter to fill. The last `CollectItem`'s `goodsTitle` should be the cup. That means `CollectItem` and its field must be reachable from this package, which needs checking and perhaps a change in CollectActivity.

For the exchange, I take group 0's view from the expandable list's adapter and click `iv_youhui_choose`. From the latest dialog I read the `listView_kuaidi` adapter, confirm the first entry is 旅行收纳袋, tick `cb_huan` and press `bt_ok`. The test passes only if the cart's first row then shows that item. It also checks the last `cart.ashx` request with cmd "13": its first `goods_code` entry must carry goods_id "S2001". A small helper walks `received()` to find that request. It compares `cmd` through `String.valueOf`, because the parsed body may hold it in a different type.

The logged-out test also gets an assertion that `rl_pay_all_layout` is GONE, so a logged-out user cannot reach checkout. `find` becomes public because other test classes may want the same text lookup.

Edge cases: each wait goes through `Idle.until`, because the adapters update only after the backend answers. The `@After` method has to clean up even when an assertion fails, otherwise the next test would talk to a stopped server.